The app drawer's search overlay list cannot be built against the overlay groups it feeds. Tapping a matching app should pass the typed query to the drawer, so it can be saved as a recent search. The web-suggestion and web-search rows need the user's chosen search engine, not a yes/no flag, so a tapped suggestion opens in that engine. The spacer at the end of the list should show the drawer's usual spacer. Which groups appear for a given query and expansion state must not change.

AppDrawerListContent adds each overlay group except the in-drawer results page to the LazyListScope through PerformanceComposables.invokeWithFlag, with a visibility flag for each group. Matching apps show only while the query is non-blank (r_2.Z is isBlank). Suggested apps and recent searches show only while it is blank. Web suggestions ignore the query. Its constructor types no longer match what the groups expect. SearchOverlayWithContext and SearchOverlayContent now take a MutableState<SearchEngine>, but pendingState is still a MutableState<Boolean>. The history group reports the launched app as the current query string, so onAppClick should be a (String) -> Unit rather than a callback taking AppItemStyle.

I plan to change the two field types rather than adapt at each call site. Wrapping a Boolean into an engine would lose the user's choice. The same engine state has to reach both the web-suggestion group and the results bar, so one shared MutableState<SearchEngine> is the right thing to pass. The invokeWithFlag helper now lives as a top-level function in app.drawer. Because this class is in that package, I call it without a qualifier and drop the PerformanceComposables import. In its place I need the import for SearchEngine.

The spacer is a separate bug. AppDrawerComposables.spacerItemContent is a val holding a composable lambda. Writing AppDrawerComposables::spacerItemContent gives a reference to the property, not the lambda, so it is the wrong type for scope.item's content. I pass the property's value instead. The visibility conditions, and the casts on the uiState values, stay as they are. The existing comment already warns that those casts throw if a state holds another type.

Whatever constructs AppDrawerListContent has to pass the new types. That is probably AppDrawerContent, which now imports SearchEnginePreferences; it still needs a look to confirm it supplies an engine state and a query-taking click handler. Tests should pin these down:
- matching apps show only for a non-blank query with results;
- suggested apps and recent searches show only for a blank query while expanded;
- web suggestions show regardless of the query;
- the results bar follows nagVisible;
- a tap on a matching app passes the current query string;
- the same engine state reaches both web groups;
- the list still ends with the spacer item.